The highlights detail fragment has a method named getBodyWidth that does not return a width. It returns a view pager position as the raw numbers -1 and -2, and the adapter in the highlights activity also returns a bare -1. The name and the magic numbers mislead readers. The code should state its meaning plainly and keep the same paging behaviour.

Right now getBodyWidth in HighlightsDetailFragment returns -1 once bodyView exists and holds non-empty text, and -2 otherwise. The activity's adapter passes that value straight out of getItemPosition. For other pages it returns a literal -1. These numbers are meant as PagerAdapter's POSITION_UNCHANGED and POSITION_NONE, but nothing in the code says so, and "width" tells the reader the wrong story. I'll rename the method to getPagerPosition and return the PagerAdapter constants, using the support v4 import. Inside the adapter I can use POSITION_UNCHANGED directly.

The comparisons stay exactly as they are: a null bodyView or empty text still gives "none", so the pager keeps recreating the page until the text has loaded. The only caller I know of is the activity's adapter, and it needs the new name. I should still search for other callers of getBodyWidth.

A test should check both states. Before the text is set, the result should be POSITION_NONE, and after that it should be POSITION_UNCHANGED.